In the Raiffeisen SBP protocol, the flag that decides whether the trade object name goes into the QR request is named addEvneVexName. That name is unclear and says nothing about what the flag does. It is read from the RAIF_TRADE_OBJECT_NAME setting and is paired with params[TRADE_OBJECT], so readers have to trace the code to understand it. Please give it a name that matches the setting and the data it controls. Behaviour must stay exactly as it is.

Today the class keeps a private Boolean, addEvneVexName, which defaults to true. In the setup method it is set from settings[RAIF_TRADE_OBJECT_NAME]?.toBoolean(), falling back to true. A value that is present but not "true" reads as false, and only a missing key uses the default. The flag is then passed as a positional argument next to params[TRADE_OBJECT] in two places: the dynamic QR creation call and the later call that also carries the transaction id, qrId and SECRET_KEY. Its neighbours are already named by what they do (addPaymentMethod, addVendor, addPaymentDate), so this one is the odd one out. What it does is clear from the setting key, and I rename it to addTradeObjectName to match.

This is a pure rename of a private field, so I change the declaration, the assignment and both call sites. The argument order and the parsing expression stay as they are. No other files change alongside this one, but the parameter names on the receiving builder methods probably carry the same unclear name. Those need a look so the naming is consistent throughout. Because Kotlin arguments here are positional, the renamed parameters must stay in the same slot. A test should confirm that a missing RAIF_TRADE_OBJECT_NAME still means true, that "false" or any other value means false, and that the trade object name is included in or left out of both requests accordingly.